The view binding for the music choose screen does not compile. It imports and subclasses a debouncing click listener class, butterknife.internal.DebouncingClickListener, which the ButterKnife runtime on the classpath probably does not provide. The four click bindings in this binding all fail: popular tab, local tab, search button and back button. The screen needs to build again and keep its current behaviour. Each tap should still switch tabs, open search or go back exactly once, and rapid repeat taps should still be dropped.

Today MusicChooseActivity_ViewBinding finds each required view through Utils and casts the field views. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls popularClick, localClick, onSearchClick or backClick on the target. The back button is bound only to a method and kept in no field. The trouble is the base class name. The ButterKnife internal package ships DebouncingOnClickListener, which has the same abstract doClick(View) contract and the same debounce behaviour. The name used here probably does not resolve against the library version in use, so every listener in the file breaks.

The smallest fix is to switch the import and the four anonymous subclasses to DebouncingOnClickListener and leave the doClick bodies alone. I could write a local debouncing listener, or use plain View.OnClickListener, but the first duplicates library logic. The second drops the debounce that the comment in this class relies on to get one tab switch or one search launch per tap. Keeping the library class also matches how the rest of the binding leans on butterknife.internal.Utils.

Other generated or hand-kept bindings in the project may use the same wrong name, so I still need a search for DebouncingClickListener across the codebase. I should also check the unbind method in this file in case it touches the listeners. For testing, the first check is that the module compiles. A UI or Robolectric test should pin down that one tap on popular, local, btn_search and back_btn calls the matching target method once. Two taps in quick succession should still produce one call. This holds only if the shared debounce in DebouncingOnClickListener behaves as I expect, so I should confirm it before asserting it in a test.